In MyHealthJieGuoActivity, the private method that parses the result string passed in through the "srt" intent extra is named getsssData(). The name is unclear and does not say what the method does. It should have a name that says it parses the result data, and the comments that mention it should match, so readers can follow the onCreate ordering rules.

Right now onCreate reads the "srt" extra into getStringfig. It then calls inint(), sets the top bar colour, and last calls getsssData(). That method logs getStringfig and parses it inside a try block. Its doc says a failure on any missing key stops the parse before getview(), so the texts stay empty and the chart stays hidden. Two comments refer to it by name: the one in onCreate explaining why inint() must come first, and getview()'s doc noting it relies on the fields this method sets. The odd name hides all of this. I rename it to parseResultData, which says what it does, over a vaguer choice like loadData.

The behaviour must stay exactly the same, including the call order and the parse logic. The method is private, so the only call site should be the one in onCreate. Still, I should search for any reflective or string reference to the old name. The two comments need updating as well, or they would point at a method that no longer exists. No new test logic is needed. An existing or new check should confirm that valid input still fills textlx and shows the chart, and that a missing key leaves them empty and hidden.